Many of the Robolectric activity and fragment tests each define their own private copy of a small helper that reads the text of a TextView by id. I want one shared helper that every test uses, so that all the tests read view text the same way and changing it means editing a single place.

Right now WithdrawActivityV2Test has a private static text(Activity, int) that looks up the view, casts it to TextView and returns getText().toString(). The same body appears in WithdrawRecordActivityTest, GoodsDetailActivityTest, LandDetailActivityTest, MyTeamActivityTest, CertActivityTest, AddAddressActivityTest and others. Some variants differ slightly. ConfirmPackageOrderActivityTest and OrderDetailActivityTest make it package-visible. AddAddressActivityTest takes an AddAddressActivity, and MemberFragmentTest takes a View. Steps already holds shared helpers such as api and row, so text belongs there too. Each test can then drop its local copy and statically import Steps.text.

The shared helper has to work for both an Activity and the View used in MemberFragmentTest. That means it probably needs an overload or a View-based signature, and I still need to check which one. In WithdrawActivityV2Test the Activity import is no longer used once the helper is gone, so I drop it. In other files the TextView import becomes unused once their copy is removed. Anything that called the package-visible ConfirmPackageOrderActivityTest.text or OrderDetailActivityTest.text also has to move over to Steps.text. The existing tests, such as the balance await on "500.00", keep covering the helper's behaviour, and they should pass unchanged.